Several shared Compose components in the design components package, among them the unelevated button, are still called through lowercase function names. That breaks the Kotlin and Compose rule that composables emitting UI use PascalCase names. It also triggers lint warnings and makes call sites inconsistent. The composables should follow the naming convention everywhere they are used.

Right now InitActivityNextButton imports and calls unelevatedButton from the design components package. That works, but the lowercase name sets it apart from other composables like Text and Modifier-driven layouts, and breaks the Compose naming convention. The fix is in the declaration: the component itself gets renamed to UnelevatedButton. So every caller has to switch its import and call site, or the build fails. In this file that means one import line and the single call. The arguments stay the same: modifier, content, contentPadding and onClick.

I'm renaming rather than adding PascalCase wrappers that forward to the old names, because wrappers would leave two entry points and keep the lint noise. The same rename applies to fullWidthButton, secondaryStackedButton, textOnlyButton, the top bar helpers and endOfListReachedHandler in other screens. I still need to search for any remaining lowercase references. A compile is the main check, plus a look at the previews that go through InLightAndDarkTheme.